The AMap-based location fetcher no longer matches the shared location-fetcher contract. That contract now exposes a reactive single-shot location request, and it renames the teardown operations to clearing the location and stopping updates. The fallback path now takes the listener type from our own location utility instead of the Google Play services one, and the hint-text helper is no longer part of the contract. Because of this the fetcher does not compile against the current base class. It needs to implement the new contract, including the reactive fetch, and keep its existing callback behaviour and its release of the AMap client.

Today the fetcher works only through callbacks. `getCurrentLocation(context, listener)` stores the listener, creates an `AMapLocationClient` if it doesn't have one, and starts a request. `onLocationChanged` reports success when the error code is 0 and caches the result. Otherwise it falls back to a last-known location through `LocationUtil`, and it releases the client afterwards with `disconnect()`. `unRegisterListener()` calls `disconnect()` and nulls the listener. The class overrides `disconnect`, `unRegisterListener` and `setHintText`, and it imports `LocationListener` from Google Play services.

The base class `LocationFetcher` has probably moved to a new shape. It now has `fetchLocation()` returning `Single<Location>`, along with `clearLocation()` and `stopUpdates()`, and `setHintText` is no longer abstract or overridable there. `LocationUtil` probably now declares its own nested `LocationListener`, which the fallback callback must implement. The old overrides fail to compile, so the class has to follow the new names and the new import. I'll confirm the exact signatures in `LocationFetcher` and `LocationUtil` before I start.

For `fetchLocation()` I'll wrap the existing `getCurrentLocation` in `Single.create`. I won't rewrite the AMap flow in reactive form. The callback path already handles the AMap result, the fallback and the caching, and other callers probably still use `getCurrentLocation` directly. Wrapping it keeps one implementation. The lambda emits `onSuccess` when the location is non-null and `onError(exception)` when it isn't. The method reads `context`, which I expect to be a field on the base class, separate from `mContext`. I need to check that it exists and is set before `fetchLocation` is called. `getCurrentLocation` loses its `@Override` since it now appears to be an ordinary public method. `setHintText` also loses `@Override` but stays, because callers may still use it.

There are edge cases. If both location and exception are null, `onError(null)` makes RxJava deliver a NullPointerException in place of the missing exception, so I need to check whether the listener can ever report that pairing. The emitter has no cancellation hook. If a subscriber disposes early, the AMap request still runs and the client is still released only by the fallback or by an explicit `clearLocation`. `onLocationChanged` still dereferences `mMcDLocationListener` without a null check, so a call to `stopUpdates` while a request is in flight deserves attention. The comments that name `disconnect` or `unRegisterListener` need to point to the new names.

The renamed methods keep their bodies. `clearLocation` stops the client as `disconnect` did, and `stopUpdates` calls `clearLocation` and then clears the listener. The fallback's completion callback calls `clearLocation`. I'm leaving the `Meldelio.evaluateEvent` tags ("disconnect", "unRegisterListener") as they are in this pass. Whether anything keys on those strings still needs a look. Callers elsewhere that use `disconnect` or `unRegisterListener` on this class need checking too, even though only this file is being touched.

A test should cover three things. First, `fetchLocation()` emits the AMap location when the error code is 0. Second, it emits the fallback location when AMap fails, and it errors with the reported exception when neither source yields a location. Third, `stopUpdates()` stops the client and drops the listener, and the AMap client is released after the fallback answers.